MyInviteInfoActivity looks up its layout and views with raw integer resource IDs such as 2131427447 and 2131230845. Nobody can tell which layout or view each number means. The numbers break silently if resources are regenerated or reordered, and they hide mistakes from the compiler. Replace every hard-coded ID in this screen's setup with its named resource reference, so it matches the other screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now onCreateContentView builds the LeafView through CommonUtils.createLeafView, passing a layout ID and a content-view ID as bare integers. It then uses findViewById with more literals to get the close ImageView, the RecyclerView and the invite button. Nothing in the file ties those numbers to resource names, so a reader cannot verify them. Any change to the generated R values would point them at the wrong views without a compile error.

I want to swap each literal for its symbolic R reference. The layout and content view become R.layout.activity_my_invite_info and R.id.invite_content_view. The lookups become R.id.close, R.id.invite_recycler and R.id.invite_button. R.id.close is the same close ID the kefu and withdrawal-record screens use, which fits the shared 2131230845. I'm using the symbolic names rather than adding local constants, because the neighbouring activities and view holders are moving to R references the same way. This file also needs an import of com.renbetix.doufan.R.

What needs checking is that each name really resolves to the integer it replaces. Otherwise a view lookup returns null or gets the wrong type. I should also confirm that those resource names exist in the module's resources. The rest of the setup should stay as it is: the ordering of setContentView before findViewById, the layout manager and the listing. A test or a quick launch of the screen should confirm that the close button and the invite button still respond. It should also confirm that the recycler still shows the InviteInfo row followed by the InviteUser rows.